In the column equilibration dialog that appears when a T4 reversed-phase run is stopped, typing only a decimal point (or only a sign) into the A percent field is not handled as an empty entry. After the field's short pause it should reset to A 0 and B 100, the same as an empty field does. The start button should not send anything to the instrument while either percent holds such a fragment.

Right now, after the debounce pause, the A and B percent watchers in RunzhuDialogFragment reset the pair only when the input is empty. Empty A gives A 0 and B 100, and empty B gives the reverse. A lone ".", "-" or "+" is not empty, so it goes on to the code that parses and adjusts the other field. That path probably fails on a bare point or sign, or leaves the pair in an odd state. startRunZhu has the same gap: it returns only for empty strings, so a fragment gets past its guard. I will treat "nothing numeric yet" the same as empty in all three places. The pattern is an optional sign followed by an optional point, which also matches the empty string, though I keep the TextUtils.isEmpty check for clarity. I am not rewriting this around a general parse-and-catch. That would also quietly accept inputs the existing code handles in other ways, and this change only concerns the bare fragments. The Javadoc on startRunZhu needs updating to say that these inputs now make it return silently.

The test stops a reversed run with the ELSD attached, confirms the dialog, fills in a time and flow rate, taps into A and types ".". It then presses start straight away, before the reset fires. After waiting past the field's 2 s pause, it checks that A reads "0" and B reads 100. It also checks that no request 255 frame went to the device, because at press time A still held only the point.